The two seek-bar listener classes behind the floating text window's transparency controls have misleading names. The one that handles font alpha is called SettingSeekListener and the one that handles background alpha is called ValueSeekListener. Nothing in either name says which control it drives, so anyone reading the code or wiring up the alpha sliders in TextScrollActivity has to open each class to find out what it changes. The wanted outcome is that each listener's name states the property it controls. Behaviour stays exactly as it is: user-driven changes are saved and broadcast, and programmatic progress updates are ignored.

Right now TextScrollActivity hooks two listeners onto its SeekBarRow widgets. SettingSeekListener goes on floatViewFontAlphaSeekBar and, when fromUser is true, writes the progress into ref.element.fontAlpha. ValueSeekListener goes on floatViewBgAlphaSeekBar and writes ref.element.bgAlpha in the same way. Both sliders get a max of 255 and start at the stored value. The doc comments already say what each class does, but the names "Setting" and "Value" are generic and give no hint of it, so the names are what cause the confusion.

I'll rename them to FontAlphaSeekListener and BgAlphaSeekListener. Those names match the fontAlpha and bgAlpha fields they write, as well as the fontAlpha and bgAlpha local variables in the activity. I considered merging them into one listener that takes a setter lambda, since the two bodies are nearly identical. That would change the structure, though, and it is more than this task asks for. A plain rename keeps the fromUser guard and the save-and-broadcast path untouched. Constructor signatures stay as they are, (ref, activity). Only the class names change.

Any other code that refers to the old names also needs updating. That probably includes other activities, tests, or ProGuard/R8 keep rules, and I still need to search the project for SettingSeekListener and ValueSeekListener. Since the other changes aren't in this file, I can't assume the search comes back empty. No test should need new assertions. If there is a test for the listeners, it should still confirm that a fromUser change updates the matching alpha field and that a programmatic setProgress leaves the saved data alone. The only change to such a test would be the class names it constructs.